Loading a patched native library always reports success, even when installing the library path throws and is caught. On Android O and later, the installer also runs both the O-specific and the N-specific path injection. Callers need an accurate result, and each device should get exactly one install strategy.

In the load method, the call to SoPatcher.install sits inside a try block that catches Exception and only prints the stack trace. The result code is set to 1 after the try/catch, so a failed install still looks successful to the caller. I'll move setCode(1) into the try block, right after install returns. A caught exception then leaves the result at its default code, which is probably the failure value, but I should check what ISoLoader callers expect.

In the install dispatch, the SDK_INT >= O check is a standalone if. It is followed by a separate if/else-if chain that starts at N. On API 26+, V26.install runs and then V24.install runs as well, which likely adds the path entries twice or conflicts with the newer layout. Turning the N branch into an else-if gives one strategy per API level. A test should cover two cases: a forced install exception yields a non-1 code, and on O+ only V26 is invoked.